Several parts of the DAB handling class use numbered, unclear names for loop counters and locals, such as i2, i3, i4, j2 and k2. The hex helper uses paramInt, str1 and str2. This makes the ensemble and service label loops, the tuned-service lookup and the landscape merge hard to read and review, especially where the same counter is used across a while loop and several array accesses. I want these names to say what they hold, without any change in behaviour, logging or stored data.

Today the code works, but it is hard to read. SwitchByteToHex masks its argument to the low byte, turns it into hex, pads one-digit results with a leading zero and upper-cases the result. Its names paramInt, str1 and str2 say nothing about that. The label-copy loops in the tuned-service extraction, the service-index search and the SEEK_FREQ reporting in DabTuneFreqProc all use numbered counters. In GetU32Data's second pass, i2 walks the reported entries in Message_Buffer at stride 7, and i3 walks the two Landscape slots while looking for a matching ECC/EID. Reading (i2 * 7) + 4 next to Landscape[i3] makes it easy to confuse which index is the message record and which is the stored slot.

There is no functional problem. The need is purely readability. I will rename in place and leave structure alone. I could turn the SEEK_FREQ while(true) loop into a for loop, or pull the repeated Message_Buffer lookups into a local. Both are tempting, but each changes the shape of the code and makes a behaviour-preserving review harder. Renames alone keep that review simple.

For the short, self-contained loops I will use plain i, j and k. Java does not let a local shadow another local in an enclosing scope, so for each rename I still need to check that no outer i, j or k is live in that method. In DabTuneFreqProc there is already a for loop with its own j copying the ensemble label. That j is scoped to its for statement and ends before the service loop begins, so reusing j for the service index and k for the character index should compile. In GetU32Data I will use descriptive names, entry for the message record and slot for the landscape slot, rather than i. That makes the stride arithmetic read as "entry times seven" and the match loop read as "slot". It also avoids any clash with counters used elsewhere in that method, including the k in the free-slot loop that follows. The final EnsembleSum recount can use i, because its loop is separate and after the others.

There are edge cases where a rename could quietly change meaning. The slot counter is declared outside its while loop on purpose. After the loop it is logged in the "idnex = ... exist_flag" lines, where it equals 2 when nothing matched, so it must stay declared outside. Likewise, in the SEEK_FREQ loop the counter is only incremented on the non-existing branch. I must rename every use, including LandscapeIdx.EnIdx and the ServiceSum-based array size, and must not touch the control flow. Log strings stay exactly as they are, typos included, because log output is not what this change is about.

Nothing outside this file should need to change. SwitchByteToHex is private, and only its parameter and locals change, not its signature. Every other rename is a local variable, so no field, method name or public API moves.

Any test should confirm that behaviour is unchanged. SwitchByteToHex(10) returns "0A" and 0x1FF returns "FF". The label arrays still have ServiceSum + 1 entries, with the ensemble label in slot 0. The service search still keeps the last matching index and falls back to entry 0 when nothing matches. In GetU32Data, a reported ensemble that is already stored only gets its frequency appended, and afterwards EnsembleSum stays between 0 and 2.